The ad request, display and click logging in LogPickUtil still reports through the old tracker.log.event.core event logging library. The project is moving analytics over to the EventTracker in the liba_datapick module, so these ad events should go through that tracker instead, with the same event names and properties. That keeps ad analytics working once the old dependency is dropped.

LogPickUtil records three custom events, "DisplayAd", "ClickAd" and "RequestAd". Each one starts from EventLogManager.getInstance().addEventCustom(...) and chains putCustomProperty calls for "$module", "$title" and "adCodeId". It first returns early when extracted(...) reports a null or empty module, page or ad id, and everything sits inside a try block. The only coupling to the old library is that single import and the getInstance entry point. EventTracker probably offers the same builder-style API with addEventCustom and putCustomProperty, so the smallest change is to swap the import and the receiver in all three methods. The event names, property keys, guard and error handling all stay exactly as they are.

I'm not adding a wrapper or an adapter here. The call sites are few, and a straight swap keeps the reported data identical. I still need to check that EventTracker's builder accepts nullable strings and whatever property the tail of each chain adds for platformId. Its terminal call also has to match, or the Kotlin won't compile. The module's build dependencies need to drop the old tracker and pull in liba_datapick. Other files that still import EventLogManager probably need the same treatment. A test should confirm that each method emits the right event name and properties through EventTracker and that it skips logging when any id is empty.